When app info is loaded from the database, the same cached object is handed to every caller. If a caller changes it, the shared cache entry is silently corrupted for everyone else. Callers should get an independent copy by default, and it should still be possible to switch this off through configuration.

Right now, on a database hit, this path in AppInfoCenter puts the AppInfoDao into appInfoCache. When there is no version requested, or when version matches appInfoDao.version, it returns that same instance. Any caller that changes fields on the result is changing the cached entry, so later lookups for that appId see the change. I want the cache to keep the pristine object and the caller to get a deep copy. The simplest deep copy that needs nothing new on AppInfoDao is a round trip through fastjson with JSON.toJSONString and JSON.parseObject. I prefer that to a hand-written clone, because it won't drift when fields are added. The serialization costs something and could, in edge cases, lose fields fastjson doesn't handle, so I gate it behind AppInfoConfig.isAppInfoDeepCloneClosed(). When that flag is on, the old shared-object behaviour comes back.

I only touch the DB-hit return here. The in-memory cache-hit path earlier in the method probably has the same aliasing and still needs a look. The comment about caching gets updated to match. A test should check that, with the flag off, the returned object is not the same instance as the cached one, and that changing the result leaves the next lookup unchanged. With the flag on, it should check that the same instance comes back.